TypeDescriptor no longer builds. It still reads a field entry's nested type as elementType and its attribute list through items and size(), but the entry and list classes it depends on now use different member names. ValueRow and DataBlock are being moved onto TypeDescriptor and rely on its attribute and field accessors, so they cannot work until it compiles. The wanted result is that TypeDescriptor builds against the current entry and list classes and behaves exactly as before: slot arithmetic, array item lookup, field size lookup, attribute reads, and copying fields from another descriptor.

Every path through TypeDescriptor that needs a field's nested descriptor reads it from the entry's elementType. That covers the copy loop that re-adds unnamed fields with their index shifted up by one, getSlotIndex walking down to an array, the next-slot computation for non-default fields, getArrayItemClass, getFieldType and getFieldSize. Attributes are read through attributes.items and attributes.size(). The other code moving onto this class reads entry.type and entry.defaultValue. ValueRow reads attributes.size as a field. So the nested descriptor now lives in defaultValue, and the list exposes elements and a size field. TypeDescriptor is simply out of step with them.

I could give AttributeEntry an elementType alias and give the list a size() method. That would leave two names for one thing, and callers such as ValueRow and DataBlock already use the new names. So I rename the reads here instead and leave the logic alone. The copy constructor keeps passing field.type, field.index + 1 and field.value in the same positions, with the nested descriptor in the third argument. getFieldSize keeps taking the value from index + 1 when the field's type is an array.

The edge cases stay as they are. getSlotIndex still assumes the chain reaches an array, and a void type on the way makes fields null and the access throws. The next-slot logic still returns Short.MAX_VALUE once the computed slot reaches fieldCount(). getAttribute still casts to String, so an out-of-range index or a non-String entry throws. I am deliberately not changing any of this.

Other places that read elementType, typeCode, items or size() on these classes probably need the same renames, so I should search the project for them. A test should build a descriptor with a nested array field and check that getSlotIndex, getArrayItemClass, getFieldType and getFieldSize return the same descriptors and values as before. It should also check that copied fields keep their shifted indexes and empty names, and that hasAttributes and getAttribute agree with the attribute list, including an empty one.